The LaTeX output for dynamic-logic formulas leaves out the program. In printed theorems and proof protocols, a diamond, strong diamond or box formula shows only its postcondition: there are no modal brackets and no program, or in abbreviated form the postcondition lands where the program belongs. Long programs that should be set in a tabbing block are missing too. Variable declarations with an initial value print "x = " and nothing after it. The printed documents misstate the lemmas and proof goals, so they cannot be trusted. Each program should appear inside its proper brackets.

In LatexSequentExpr, Diae, Sdiae and Boxe are handled in several places, and none of them prints the program in every case. The compact case uses the format "~A~A" and passes only the bracketed-or-bare body. That loses the program and the \Do/\Dc, \DDo/\DDc or \Bo/\Bc brackets, and leaves a slot with no argument. latex_short_fma has the right brackets in "\\Do ~A\\Dc ~A", but its only argument is phi. The postcondition therefore fills the program slot and the second slot is empty. In latex_fma, the short-program branch and the next branch both pass prog.latex_stm(true, false). The final else branch, though, formats "~A~A~A" with only the body and additional, so the program is gone again. latex_vardecl has the same fault for Vardecl: "~A = ~A" is given only the variable.

All of these come from one cause. Except in latex_fma's final else branch, where prog is bound but unused, the pattern match binds the program (or the term) to an underscore, so the value is never passed to lformat. The format strings themselves mostly expect it. The fix is to bind prog or term by name and give it to the slot that is waiting for it. For the inline forms I use prog.latex_stm(true, false), the same call the short-program branches already make, so the output matches what is already printed elsewhere.

The final else branch in latex_fma needs more care, because it is there for programs too long to set inline. I lay it out as its own tabbing block: a newline, begin{tabbing}, the opening bracket followed by a tab stop and an indent, the program, the closing bracket with an outdent, end{tabbing}, and after that the body and additional. For the program I call prog.latex_stm(true, true), which probably asks for the multi-line form that suits tabbing. Another option is to reuse the middle branch's format, which puts the body inside the tabbing. I choose to close the tabbing first so the postcondition prints on its own after the block. The middle branch writes its backslashes with a double escape (\\\\begin). I want a single backslash in the output, so I write \\begin here. Whether the middle branch's doubled escapes are intended still needs a look, but I leave that branch alone.

Several edge cases come along. The atfmap, WPFmap and parenthesised choice for the body stays exactly as it is, and so does the additional argument. Only the program slot is filled in. Rvardecl already prints "= ?" and does not change. Sdiae gets \DDo/\DDc and Boxe gets \Bo/\Bc in every path, to match the short-program branches. Other callers of these printers, such as symbol tables or HTML output, may also show blanks for programs, and that is worth checking.

A test should open a unit whose procedure has a body. It should state lemmas with a diamond around a procedure call, a box around a while loop, an implication whose right side is a diamond, and a diamond around a long if program. It should print the lemmas in both the "long" and "very short" modes, and check that "\Fol \Do " comes before the program and "\Dc k = m" after it, with the same kind of check for \Bo … \Bc (\Not pos(m)).

The test should then start a proof of the long lemma, apply "if right", and print the protocol twice. In "short" mode the goal should sit in a tabbing block that begins with \Do\= \+ and ends with \Dc\- and end{tabbing}, followed by the parenthesised postcondition. In "tree + abbreviated sequents" mode the check is that \Do … \Dc is followed directly by the postcondition. The regex should let the program text vary, so the test does not depend on the exact statement printer.